The message class for field 77 of MessageRecord has a vague generic name that says nothing about its purpose. It is really the request for a random set of online players. It should be named for that role so readers of MessageRecord and its callers understand what the field carries.

At present MessageRecord declares field77 as FlagMessage2. It builds one of those when parsing tag 618 and takes one in setField77, which throws a NullPointerException on null. The class itself holds a single int value with a presence flag, set by setValue, so the value is written even when it is 0. Nothing about the name tells a reader that this field is the random-online-players request. I'm renaming the class to RandomOnlinePlayersRequest rather than adding a wrapper or a second class, because the wire shape stays the same and only the meaning needs to show.

In MessageRecord I update the field type, the construction in the 618 case, and the setter's parameter type. The getter for field77 probably also returns the type and needs changing. Other references to FlagMessage2 across the project still need a search. A test should parse tag 618 into the renamed type and confirm that a zero value set through setValue still round-trips.